Several methods in the SSH server class still carry meaningless temporary names: numbered flags such as vTmp0 and vTmp14 through vTmp17 in the name-lookup helpers, a holder called voidStar20 when the DH public value is serialized, i_ and strttmp in the extensions sender, and throwaway temporaries in the keyboard-interactive auth path. These names hide what the code does and make review and maintenance harder. I want these spots renamed or simplified so their intent is obvious. Behaviour must stay exactly the same: the same lookup results, the same bytes on the wire, and the same auth replies.

The five ssh2Get*ByName helpers all work the same way. Each sets an index to -1, then runs a do-while that increments it and compares the constant-table entry against Name with SBStrUtils.compareStr. On a match it records the index, sets a boolean and breaks. After the loop, if the boolean is still false, it forces the result to -1. The boolean is the only thing that tells you whether a match happened, yet it has names like vTmp0 and vTmp14 that say nothing. Calling it found in every helper makes each of them readable on its own, and since each is a local in its own method, the shared name causes no conflict.

I am leaving the loop structure alone on purpose. The code suggests an obvious shortcut: drop the flag, since result already starts at -1, or turn each helper into an ordinary for loop. But the existing comments explain the upper bounds in terms of the do-while testing after the increment: 28, 36, 40, 20 and 2, which means at least 29, 37, 41, 21 and 3 table entries. Changing the loop shape would put those comments, and the exact bounds, at risk for no gain. This is meant to be a rename only, so the bounds and comparisons stay as they are.

In the DH reply path, a one-element byte[][] wraps ABuffer so that SBMath.lIntToPointer can write the buffer back, and an int[] called ESizeRef does the same for the size. The name voidStar20 does not fit next to ESizeRef. EBufRef matches that pattern and says what it holds. The sequence stays the same: wrap, call, unwrap back into ABuffer, then re-encode with writeSSH2MPInt.

In SSH2SendExtensions, the loop variable i_ becomes i. I need to check that no other i is declared in that method, which probably holds given the trailing underscore. The concat holder strttmp becomes algsRef. The loop still runs through indices 0 to 40 and still checks getPublicKeyAlgorithm((short)i). The trailing comma is still dropped afterwards.

In the keyboard-interactive branch, the three locals _t0, _t1 and _t2 are only passed straight into ssh2SendUserauthInfoRequest. Inlining them keeps the same argument order: name, instruction, empty array. Java evaluates arguments left to right, and the conversions have no side effects that depend on order, so nothing changes. The tmp0 assignment inside the banner condition only copies FOnAuthBanner so its method.code can be read. Reading the field directly is the same check, provided nothing swaps that field between the copy and the test, and the old copy was never used afterwards anyway. The stage-2 test and the order of banner first, then failure, stay as they are.

Nothing outside these methods refers to the old names, since they are all locals, so no other file needs to change. A test should pin down that each lookup helper returns the right index for an exact match, including the first and last indices it covers, and returns -1 for an unknown name. It should check that the server-sig-algs list sent in the extensions message is byte-identical for a given set of enabled algorithms. It should also check that the keyboard-interactive flow still sends the info request with the UTF-8 name and instruction, and that the banner is sent before the failure reply only at stage 2.